The dictionary lookup in ListDataSet often ignores configured per-element temp tables. It falls back to the shared t_tmpdicitemid table and prints the "please create and configure temp table" hint even when the element code is listed in Globals.TEMPTABLE. The cause is case or whitespace differences, or a null element code. Configured temp tables should always be used, for performance.

Right now getTempTables builds the set from Globals.TEMPTABLE. It splits on commas, upper-cases each entry, and skips blank ones. It does not trim the entries it stores, so a value like "a, b" leaves a leading space in the stored " B". The lookup then tests tempTables.contains(this.elementcode) with the raw element code, which is neither trimmed nor upper-cased. So a lower-case code, or any entry after a comma followed by a space, never matches. I'll normalise both sides with trim().toUpperCase(). The element code needs a null guard before that, because a null code would otherwise throw. With a null code the existing else branch still runs and prints its hint. The table name built from this.elementcode stays as it is.

The lazy cache also has a publication problem. The static field is assigned the empty HashSet before it is filled, so another thread can see the partly built set and cache misses for good. I'll build into a local set, assign the field only at the end, and make the field volatile. Building the set twice in a race is harmless, so no locking is needed. A test should pin down three things: a lower-case element code matches a config entry written with spaces, a null element code takes the fallback branch, and blank config entries are ignored.